If copying the bundled city database fails partway, a partial or empty city.db stays on disk, and later starts treat it as the real data instead of retrying the copy. The lookup queries also never close their cursors, so resources leak on every call.

The helper resolves its database name by copying the bundled city data into a file when that file is missing. If the stream throws, it prints the stack trace and still returns "city.db". That leaves whatever partial bytes were written, or an empty file that SQLite would create under that name. Because the file now exists, the next start skips the copy for good. I'll delete the file in the catch block and return null, since a null name makes SQLiteOpenHelper open an in-memory database. Nothing is created on disk, and the copy runs again next time. Callers will probably get empty results for that session rather than a crash, but that still needs a check.

Separately, each query method walks mCursor and returns without closing it. I'll close the cursor after the loop in all three methods, before the later processing of result. A test should force the copy to throw and check that no city.db remains afterwards and that the next start copies again.